In SeekProgressBinding, the onFieldChange override uses meaningless parameter names (aIndex, aO, aI). Reading it, you cannot tell which argument selects the observed field and which one is the changed field id. Give the parameters descriptive names so the dispatch logic is readable. Behavior must stay exactly the same.

Right now onFieldChange switches on its first int parameter and sends cases 0 through 3 to onPrimaryProgressChanged, onSecondaryProgressChanged, onGuidelineChanged and onSeekBarChanged. For each case it casts the Object to MutableLiveData<Integer> and passes the second int along. Anything else returns false. The names aIndex, aO and aI say nothing about roles. Anyone checking the mapping has to work out that the first int is the local index of the observed LiveData and the last is the field id that changed. That guesswork is the whole problem.

I'll rename them to localFieldId, object and fieldId, which fits how the binding base class probably names these elsewhere. I'm only renaming parameters. The switch cases, casts, default branch and handler calls all stay as they are. Since the signature types don't change, the override is still valid and nothing that calls it needs updating. No new test is needed. The existing behavior around field changes should keep passing, which confirms each index still reaches the same handler.